The screen tests for the recommended-apps list currently run under Robolectric's native graphics mode and save screenshots at several points: the filled list, the error screen and a row while it downloads. Those images are not checked by any assertion. They only tie the suite to native rendering and leave files behind. The tests should run in the default graphics mode, take no screenshots, and still check the same behaviour: paging, the footer, error and refresh, the back button, and a download with its progress and completion toast.

RecommandActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls TestSupport.screenshot three times. The first call saves the full list as "rcd-list", just after an extra row(activity, 0) call whose return value is never used. The second saves the error layout as "rcd-error". The third saves the row during a download as "rcd-downloading". No assertion reads any of these images. Native mode is probably there only so the captures draw real pixels. The same annotation and screenshot calls appear in the other activity tests (suggest, about, import contact, match star, manage contact, settings), so I am removing them from all of those classes together rather than keeping a second mode.

In this class I drop the annotation, its import, and the three screenshot calls. I also drop the loose row(activity, 0) call. It sits right before the "rcd-list" capture and its result is not used, so it was probably there only to get a row laid out for that image. Removing it leaves the count check on list.getAdapter() unchanged. Whether TestSupport.screenshot itself is still used anywhere needs a look once every class is cleaned up.

The edge case to think about is whether any remaining check depends on native rendering. The assertions read view visibility, adapter counts, toast text from ShadowToast and the progress text. Those come from layout and view state, not from drawn pixels, so I expect them to behave the same in the default mode. The tests should still show the footer gone after the last page, the error layout and the "网络连接失败" toast, the refresh, and the download reaching "100%" with "下载完成".